The click listeners for the editor screen copy the activity field into a throwaway local (here `editactivity`) before using it. That local adds noise, has an unclear name, and makes the handlers harder to read. The text-theme listener should use its `activity` field directly. Its behaviour must stay exactly the same, including the null check, the "this$0" message, the bundle contents and the dialog tag.

Right now `onClick` assigns `activity` to a local `editactivity` and then reads everything through it. It runs `checkNotNullParameter(editactivity, "this$0")`, checks `selectedTextView`, builds the bundle with "selected_text" and the remove-theme option, wires `EditTextLayerListener`, and shows `TextThemeFragment` under "TextThemeDialog". The alias adds nothing. It is just a second name for the same reference. I will read from the `activity` field directly and leave the local `autofittextview`/`autofittextview2` reads and their `checkNotNull` calls as they are. That keeps each step visibly unchanged.

Because nothing else writes the field during `onClick`, reading it directly is behaviour-preserving. The "this$0" label stays so any error message is the same. The same cleanup applies to the sibling listeners for alignment, language, edit text, back and action, and to the autofit runnable. They should be changed together for consistency. There is no new logic to test. A check that clicking with no selected text does nothing, and that with a selection the dialog shows with the right "selected_text", is enough to confirm nothing moved.